The device detail screen's code has a few small readability problems that make it harder to maintain. The click handlers for the Intelligence, Quiet and Custom fan-speed buttons have names that say "speech" when they actually change fan speed. The QR-code helper takes a parameter with a one-letter name. It also makes a resources call whose result nobody uses. Two index loops use a boxed integer counter where a plain int would do. I want these cleaned up so the code reads as it behaves, with no change in what the screen does.

Right now the mode buttons are wired to three listeners called onChangeSpeechToIntelligence, onChangeSpeechToQuiet and onChangeSpeechToCustom. Their bodies start the loading state on lbIntellgence, lbQuiet and lbCustomSpeedOK, so these are fan-speed mode changes. Nothing about them involves speech. Anyone reading the setup code would wonder whether voice input is involved. The word is probably just a misspelling of "speed". I'll rename them to onChangeSpeedToIntelligence, onChangeSpeedToQuiet and onChangeSpeedToCustom.

The listeners are private fields of this activity. I expect their only references to be the three setOnClickListener calls in the view setup. If I rename each field together with its use, the compiler catches any reference I missed. I should still run a project-wide search for the old names in case something else refers to them. Because the fields are private, nothing outside the class should. I'm leaving the lbIntellgence spelling as it is, since it matches a layout id and fixing it would also mean editing resources.

generateQRCode(String s, Boolean fullShare) puts s into the JSON payload as the shareCode value. Naming the parameter shareCode makes that mapping obvious at the point where the string is built. The method also calls this.getResources() and throws the result away. The call has no visible effect, so I'll delete it. I'm keeping the hand-built JSON as it is. The existing comment already says it only stays valid while the values contain no quotes or backslashes, and changing how the payload is built is not part of this cleanup. The fullShare flag stays a Boolean. Switching it to a primitive would change the signature for every caller, which is more than I want here.

Two loops use Integer i as the counter. One walks fanTypesList.result, and the other walks the character pairs of deviceDetail.attr.DeviceID. With a boxed counter, every i++ unboxes and reboxes the value, and the comparisons against size() and length() / 2 unbox it as well. An int gives the same iteration with less noise. In both loops i is only used as an index and in arithmetic with ints, so switching to int changes no results. Neither body stores i anywhere an Integer is required, and neither compares it by reference, which is the usual trap with boxed counters.

On edge cases, behaviour should stay identical. The fan-type loop still keeps the first entry that matches both Identification and SpareWriteData1, as its comment describes. The DeviceID decoding still steps through pairs up to length() / 2. An odd-length id still ignores its last character, and pairs above 39 still produce two characters. I'm deliberately not touching that decoding quirk here.

No test should need new behaviour. A useful check is that tapping each mode button still starts loading on the right button: Intelligence on lbIntellgence, Quiet on lbQuiet, and Custom OK on lbCustomSpeedOK. A unit test of the QR payload could check that the shareCode value passed in shows up under "shareCode" alongside the openId, pId and level fields. A test of the id decoding could pin that "3145" still decodes to "115", as the comment says.